When a log upload fails partway, for example because the server cannot be reached or writing the request body throws, the HTTP connection in the log uploader is never disconnected. Failed uploads should release the connection the same way successful ones do, so repeated failures do not leak connections or sockets.

Right now the upload method opens an HttpURLConnection, writes the body inside a try-with-resources on the output stream, reads the response code, and only then calls conn.disconnect(). The stream is closed on every path. The connection is not. If getOutputStream, write or getResponseCode throws an IOException, disconnect is skipped and the exception leaves the method with the connection still open. A periodic uploader retrying against an unreachable server would pile these up.

I'll put the write and the getResponseCode call in an outer try with disconnect in finally. I'll keep the inner try-with-resources so the stream is still closed before the response is read. `code` is declared before the try so the log line and the HTTP_OK check after it stay the same. Exceptions still propagate to the caller as before. A test should make the write or getResponseCode throw and check that disconnect is still called, and check that the success path still disconnects once and returns true only for HTTP_OK.